The liked-videos tab on a publisher's profile calls its framework classes through short, unclear method names: m, G, H, d, f, e, y, t, X and D. Nobody can tell from a line like adapter?.e() or recyclerManager?.G() what is being asked of the fragment, adapter or layout manager. That makes the screen hard to review and risky to change, and it probably ties the file to a library surface we don't want to depend on. I'd like it to use the standard, readable Fragment, RecyclerView and GridLayoutManager API names throughout, with exactly the same behaviour as today.

Today PublisherLikeFragment stores its arguments in newInstance through fragment.m(args) and reads them back in initData with y()?.getInt("showLikeList"), falling back to 1. It gets strings with d(...) and the root view with X() inside findViewCached. It builds its GridLayoutManager from t() with three columns and overrides e(recycler, state) and D(). In requestData it reads the visible range from recyclerManager with G() and H(). It clears and refreshes the adapter with f() and e(), and trackItemsRange indexes into f() as well. Every one of these is a standard operation hidden behind a name that tells the reader nothing.

The fix is to map each call to its well-known counterpart. From context, m is setting arguments and y is reading them, d is getString and X is view. G and H are findFirstVisibleItemPosition and findLastVisibleItemPosition. The layout manager's e is onLayoutChildren, and RecyclerView.v and RecyclerView.a0 are Recycler and State. D is supportsPredictiveItemAnimations, t() becomes activity, the adapter's f() becomes items, and its e() becomes notifyDataSetChanged. I keep the control flow exactly as it is, including the try/catch that logs and swallows an IndexOutOfBoundsException during layout and the false return that turns off predictive animations. A wrapper or extension layer that keeps the short names alive would only move the confusion elsewhere, so I rename at the call sites.

One spot needs care. The adapter's items is probably exposed as a read-only List, so calling clear() on it directly won't compile. I use a safe cast to MutableList<*> before clearing. If that cast ever fails, the clear is quietly skipped while notifyDataSetChanged still runs, and stale items would stay under the empty state. That would go against the intent stated in the comment. I need to check what type items really has at runtime.

A few other edge cases. requestData still uses !! on recyclerManager, so calling it before initRecycleViewLayout throws just as before; I'm not changing that. findViewCached still returns null when there is no root view. The bounds check in trackItemsRange still skips negative positions and positions at or past items.size. getString and activity probably behave the same as what they replace, but getString throws when the fragment isn't attached, so I should confirm initData only runs while attached. Passing a possibly null activity into the GridLayoutManager constructor also needs a look.

The same short names show up in sibling classes that share these base types. MyLikeFragment overrides D() and reads G()/H(), SearchResultBaseFragment calls H(), DetailFragment shows a dialog with a(z(), ...), and HomeFragment's inner ViewPagerAdapter extends androidx.fragment.app.q while HomeFragment calls d(...). Those should move to the readable names at the same time so every override still matches its supertype. I also need to check that PublisherFeedFragment's declared recyclerManager and adapter types expose the readable methods I now call.

A test should pin down the following. newInstance stores showLikeList and initData reads it back, defaulting to 1 when the key is missing. Any nonzero code sets the no-videos title, clears the adapter list and notifies it. Code 0 hides empty_layout. The custom grid manager swallows an IndexOutOfBoundsException during layout and reports no predictive animations. trackItemsRange ignores out-of-range positions.